The inner classes of ActividadContenido, namely the tab pager adapter and the two background loading tasks, prefix almost every field and method access with a full "ActividadContenido.this." qualifier. This makes short statements long and hard to scan, especially in the post-execute handlers and the Video builder chain. The code should be simplified so these accesses read as plain names, with exactly the same behaviour: the same fields are filled, the same tabs and titles appear, and error handling and logout still work. Nothing visible to users should change.

Today the pager adapter picks tab titles and fragments based on the outer activity's contentType. It reaches that field through an explicit outer-instance qualifier. The loading task sets a Referer header, fetches the page URL, and fills contentData, links or episodes, and comments. On success it sets the title, contentId, description and video, then refreshes the tabs. On failure it shows a toast and backs out, logs out on code 5, and always sets loaded to true. The links task fills links, stamps each with linkId when linkId is not -1, and hides the progress bar. Every one of these touches the outer activity through "ActividadContenido.this.", yet the same code already uses unqualified names in places like contentType, contentData and contentId. The style is inconsistent as well as verbose.

What I need is a purely mechanical cleanup: drop the qualifier wherever the simple name resolves to the same outer member. The alternative would be to qualify the remaining bare accesses so everything is consistent the other way. That makes the code even noisier and adds nothing, because these are non-static inner classes with implicit access to the enclosing instance.

The real risk is shadowing. An unqualified name binds to the innermost declaration first, so I have to confirm that none of url, links, episodes, comments, contentData, description, video, contentId or loaded is declared as a field, parameter or local inside the adapter or either task. I also have to check the superclasses of those classes. The same check applies to methods: setTitle, getActivity, onBackPressed, findViewById, refreshInfo, refreshComments, refreshChapters and updateLinks must not exist on the task or adapter types. I believe the AsyncTask and pager adapter base classes declare none of these, but url in particular needs a look. A task that fetches pages could plausibly carry its own url field, and if it did, the Referer header and the login intent data would silently change. The setTitle call inside the Video builder chain is a Video method on the builder result, so it is unaffected. Only the bare setTitle(contentData[0]) must reach the activity. The activity local passed to the first Toast stays as it is.

The edge cases are behavioural ones I must not disturb. Exit code 7 is still returned when the title is "Error". The comment type still depends on contentType being 0. loaded still becomes true even after a failure. Code 5 still both backs out and triggers logout with the current URL as intent data. Since I only change how names are spelled, none of that logic moves. I should still reread the conditions afterwards to make sure no line was edited beyond the qualifier.

Nothing else in the project should need to change, because no signatures, field names or visibility are touched. If getActivity is defined on CustomActivity, it keeps resolving there.

For verification, a successful compile is the first gate, but it will not catch a shadowing mistake, because a shadowed name compiles just as well. A useful test opens a series and a film. It should confirm that the title, the chapters or "Ver online" tab, and the comments appear, and that a failed load shows the error and returns. It should also force an exit code of 5 and check that the login intent carries the page URL, since that is the spot where a wrongly bound url would show.